After an update, the main screen has no way to tell returning users what changed. We want a notice panel that appears on the first start after the update and stays until the user dismisses it. Back or the panel's close button should dismiss it, and it should not come back. Back should still close an open drawer first and keep the "press once more to close" behaviour afterwards.

Today the main activity registers its Back callback with addCallback and no lifecycle owner. That callback closes an open drawer, otherwise tries popBackStack(), and only then lets BackPressPreventer decide whether to finish. I want the notice to be a fragment placed into a container inside a ViewStub, which has to be inflated before the transaction can target R.id.stub_fragment. The fragment goes on the back stack so that Back pops it. For the ordering to work, the activity's callback should be added with the activity as lifecycle owner. That registers it after the FragmentManager's own callback, so it runs first and the drawer still closes before the notice does. The notice shows while the stored notice version is below 88. The fragment stores 88 in onDestroy, but only when it is removing, so a configuration change keeps it visible. On recreation, an existing fragment found by tag is reused and not pushed onto the back stack a second time.

The existing Back test has to change. On a first start it should find the fragment, and the first Back should close the drawer while the back stack count stays at 1. The second Back should remove the notice, store record_notice_version as 88 and show no toast. After that come the toast and then finish. Other tests that rely on Back, such as HourPageTest, should set the stored version to 88 beforehand so the notice stays out of the way.